The exit action that may prompt for an app rating is typed against `e_2<BrowserActivity>`, an async-context type whose name says nothing. It should use the readable Anko async-context type, like the sibling actions, so the code is clear and consistent.

`AsyncExitAction` implements a one-argument function type over `e_2<BrowserActivity>`. Both `invoke` and `runAsyncAction` accept that handle, but the only work is calling `AppRater.maybePrompt(activity)`, and the handle goes unused. The problem is readability. Where `e_2` comes from is unclear, and it hides that the parameter is the receiver context of an Anko `doAsync` block. Other actions in the package are moving to `org.jetbrains.anko.AnkoAsyncContext`, so this class should follow.

I will swap the import and change the type argument in all three places: the supertype, `invoke`, and `runAsyncAction`. I keep `BrowserActivity` as the type parameter so that call sites passing an instance to `doAsync` on the activity still type-check. Those callers, and any other users of `me.e_2`, still need a check. Behaviour does not change, so no test should be needed beyond checking that it compiles and that `maybePrompt` still runs when the action is invoked.